The list of alarm icons for each probe colour is defined twice, once in ProbeActivity and once in BaseActivity, and the two copies must be kept in the same order by hand. There should be one shared definition, so the icons cannot drift out of step between the screens.

ProbeActivity holds its own private `icons` array: yellow, orange, red, blue, green and purple (`perple_notic`) notification mipmaps, indexed by HomeSet `sequence_bg`, in the order of `colorLists` in `showSelectColorDialog`. BaseActivity, which ProbeActivity extends, holds an identical private array whose comment only notes the `sequence_bg` indexing and points back to ProbeActivity's copy. Any change to one list would silently break the index mapping in the other. Because ProbeActivity already inherits from BaseActivity, the simplest fix is to make BaseActivity's array `protected`, move the full explanation of the ordering onto it, and drop ProbeActivity's private field. That way existing uses of `icons` in ProbeActivity probably resolve to the inherited field with no other edits. I prefer this to a separate constants class, which would add a new file for a single array.

Other subclasses of BaseActivity may declare their own `icons`. That would now shadow the inherited field, so they need a look. The order must stay identical to `colorLists`. A test should check that each `sequence_bg` value from 0 to 5 maps to the matching colour icon in ProbeActivity.